The source preference setup in the wallpaper settings screen is hard to read. The array of human-readable labels is named `values` and the array of stored keys is named `names`, the reverse of how Android's list preference uses those terms. Rename them so each name says what the array holds, without changing the behaviour.

Right now the setup looks up the `source` ListPreference and builds two CharSequence arrays. The one called `values` holds display strings like "My Blog" and "Dashboard", and it is passed to setEntries. The one called `names` holds lowercase keys like "myblog" and "dashboard", and it goes to setEntryValues. ListPreference calls the stored strings "entry values", so a reader sees `values` and assumes it is what gets saved. That is backwards and invites a wrong swap later. The comment already speaks of "readable labels" and "lowercase keys", so I'll name the arrays `labels` and `keys` to match it.

This is only a rename of two locals. Each array keeps its contents and order and still goes to the same setter, so the stored preference values stay the same. Existing saved settings keep working, and whatever code reads `source` probably needs no change, though it is worth a quick look. For a test, I'd check that the entry values are still the lowercase keys and that the entries are the labels, in the same order.